The composable lambda classes, such as AnimatedContentLambda and its siblings, are typed against a set of function interfaces with unclear names: g8.e_2 for two arguments, g8.c_2 for one and g8.f_2 for three. Their call methods are named C and z. Because of this they are not standard Kotlin function objects. They cannot be handed to or received from code that expects Function1, Function2 or Function3, and a mismatch surfaces only at runtime as a cast failure. These lambdas, their callback parameters and fields should be ordinary Kotlin function types called through invoke, so they interoperate with the rest of the Kotlin code.

AnimatedContentLambda is one class for several composable bodies, and classId, set by each constructor, picks which one runs. It extends kotlin.jvm.internal.Lambda with arity 2, but it implements g8.e_2 and exposes its entry point as C(composer, flags). The callbacks it captures are typed the same way: onTextChange and the lazy-list content are g8.c_2, and endContent is g8.e_2. The classId 0 body casts those Object fields back to g8.c_2 and g8.e_2 and calls endComposable.C when endContent is non-null. The classId 2 path casts onTextChange to g8.c_2 before it forwards everything to w0_2.o.

The trouble is that the arity from the Lambda superclass and the interface the class implements do not agree on a contract. Anything in Kotlin that expects a Function2 cannot take this object. Anything that passes a real Kotlin lambda into these constructors cannot satisfy a g8.c_2 parameter either. The Object-typed fields make this worse: a wrong callback type compiles and only fails when the cast in the body runs.

I want each class to implement kotlin.jvm.functions.Function2, or Function3 for AnimatedCardLambda. The override should become invoke with the same parameters. Every g8.c_2 and g8.e_2 parameter, field and cast should become Function1 and Function2. One option is to keep the g8 interfaces and wrap instances in adapters at the boundaries. That adds an allocation per composition and breaks identity comparisons that composition may rely on, so I won't do it. Another option is to make the g8 interfaces extend the Kotlin ones. That keeps two names for one idea and leaves the C/z methods as extra surface. Replacing the types directly is simpler, and the bodies do not change otherwise.

The change has to land across the whole family at once. ContentLambda, DesktopModeCard, SettingsActionLambda, the other ContentLambda and AnimatedCardLambda all carry the same pattern. AnimatedCardLambda builds a classId 0 AnimatedContentLambda from its fields, so its leading and onValueChange types must match the new constructor. Whatever each lambda forwards to also takes these callbacks and probably needs its parameter types updated: w0_2.o, q5.a_2.f, k0.b_2.b and FolderList.folderList. That still needs a look. So do any remaining callers that invoke these objects through C or z, since those methods will no longer exist.

On edge cases, the null check on endComposable must stay exactly as it is. When endContent is absent, the box still renders only the end action. The argument passed to invoke stays changed1 >> 3 & 0xe. Because fields like startAction, text and endContent are plain Object and are reinterpreted per classId, the classId 2 branch still depends on the constructor having stored the right types. Its casts need to name Function1 consistently, or a mismatch will again show up as a ClassCastException.

A test should build each constructor variant and assert that the instance is a Function2, or a Function3 for AnimatedCardLambda. It should call invoke through that interface with a composer and an int, and check that it returns normally. For classId 0 it should cover both a null and a non-null endContent, and confirm the end content is invoked with the masked flags. For classId 2 it should pass a Kotlin Function1 as content and confirm the call reaches w0_2.o without a cast failure.